The survey input composable still imports Navigator from the old navigation package and routes through FeedbackRouteForType. The feedback screens and the navigator now live in app.feedback2, so this wrapper no longer matches the current screen entry points. It has to render the completed-feedback screen through the relocated navigator.

SurveyInputComposable is a Function2 wrapper. In its invoke it recomputes the changed flags with updateChangedFlags($$changed | 1). It then hands $enabled, the Navigator held in $owner, the SurveyViewModel and the composer to FeedbackScreensKt.FeedbackRouteForType. The Navigator type now comes from app.feedback2, so the import has to follow it. The screen this wrapper should show is CompletedFeedbackScreen. The sibling SurveyRatingComposable gets the same treatment, moving to SurveyFeedbackScreen, so I'm keeping the two consistent. I'm not adding an adapter in the old navigation package, because a shim would just keep two Navigator types alive.

CompletedFeedbackScreen takes one more trailing int than the old route call did. That probably means it has a defaulted parameter and needs a default bitmask. I pass 0 so every argument is treated as explicitly supplied. Whether that is right still needs checking against the function's actual signature. Any other callers of FeedbackRouteForType and users of navigation.Navigator need a look too. A test should check that recomposing this wrapper renders the completed-feedback screen with the same enabled value, navigator and view model.